The remote combo box's database callback (MobEditableComboBox$7) no longer fits the shared remote-DB listener contract. It expects a RemoteRequest.ErrorInfo error object and a row method named onRowsLoaded. It needs to match the interface other callbacks now implement, so that the module compiles and remote combo rows still load.

Today this anonymous-style listener class overrides OnErrorCallback taking RemoteRequest.ErrorInfo and onRowsLoaded taking a JSONArray. It logs the array and walks it to fill the combo. The RemoteDBCallBackListener interface now declares onDataResult(JSONArray) and OnErrorCallback(CommServerHandler.ResponseData). Its count, progress and status hooks are defaults. The old overrides no longer match, so the @Override annotations fail and the class won't compile. The fix is to swap the RemoteRequest import for CommServerHandler, change the error parameter type, and rename the row method to onDataResult. The loop body stays exactly as it is.

RemoteComboCallback went through the same rename, so both combo paths stay consistent. I don't need to add onCountResult here, because it has a default body. The error handler stays empty as before. Any other implementers of the interface still need a check. A test should confirm that a JSONArray delivered through onDataResult still fills the combo list as before.